The skin screens read their colours from the app colour scheme by names like screen background, panel, preview, arrow, hint and disabled text, and the scheme does not provide these. Those screens need to compile and follow the light and dark theme like the other screens.

AppColorScheme is a data class whose fields carry internal names such as themePageBg, tabBg, skinLoadingBg, divider, skinPreviewSwitchBg, textFieldPlaceHolder and grayText. It already exposes a few getter aliases, such as dialogBackground, closeIconTint and tipBackground, that map a screen-facing name onto one of those fields. The skin screens ask for screenBackground, panelBackground, placeholderBackground, previewBackground, previewBorder, themeItemBorder, arrowBackground, surface, textHint and textDisabled, and none of these exist yet.

I follow the existing pattern and add computed getters rather than new constructor fields. That way every light and dark scheme instance picks them up with no per-scheme edits, and copy() and equality stay as they are. Several names share one field: surface and panelBackground are both tabBg, and the placeholder and preview backgrounds are both skinLoadingBg. That is fine for now and can be split later. A test should check, for both a light and a dark scheme, that each alias returns its mapped field.